Several callbacks and locals in the plant admin screen carry names that say nothing: list and dialog callbacks use parameters like `i`, `l`, `arg0` to `arg3`, and locals are called `a`, `data1`, `pojo`, `dialog1` and `str`. Anyone reading or reviewing the location picker, currency picker, timezone list, install date calendar, image pick result, location retry dialog or save-result handler has to work out what each value is. Please give these descriptive names so the code reads on its own. Nothing the user sees or the server receives should change.

The activity is full of positional names. The location source dialog branches on `i` being 0, 1 or 2. The currency dialog indexes `moneyTypes[i]`. The timezone list's `onItemClick` takes `arg0`, `arg1` and `arg3` around a `position`. The calendar listener builds a `GregorianCalendar` from `arg1`, `arg2` and `arg3`, and a comment has to explain that these are the year, month and day. In the gallery result for request 11, the picked URI is `data1` and the projection array is `pojo`. The location retry dialog's builder is `dialog1`, and its buttons receive `arg0` and `arg1`. The save handler compares `str` against "200", "501" to "504" and "701". The rounding helper stores the scaled value in `a`.

The fix is renaming and nothing else. I follow the framework's own parameter names so they match the docs: `parent, view, position, id` for item clicks, `view, year, month, dayOfMonth` for the calendar, and `dialog, which` for dialog buttons. The locals get names for what they hold: `hundredths` for the value scaled by 100 before it is divided by 100.0 again, `imageUri` for the picked image, `projection` for the query columns, `builder` for the `AlertDialog.Builder`, and `status` for the server code in `msg.obj`.

I considered going further, for example turning the status `if` chain into a switch, pulling the codes into constants, or replacing the 0, 1, 2 menu positions with named values. That would change the structure and would need more careful review. This task is about readability, so a plain rename keeps the review simple: every changed line should do exactly what it did before. The existing comments next to these spots, such as the rounding explanation and the timezone prefix note, still fit and stay as they are. The `"}else if"` spacing and `column_index` are also left alone so the change stays focused.

The part that needs care is shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. So I have to check that the methods holding the calendar lambda, the two dialog `setItems` lambdas and the negative button lambda do not already declare a local called `view`, `position`, `id`, `year`, `month`, `dayOfMonth`, `dialog` or `which`. The builder used to be `dialog1`, perhaps to avoid a `dialog` name, so that method in particular still needs a look. Shadowing a field with a parameter is allowed, but it would hide the field inside the callback body. Each body only uses its own arguments plus `moneyTypes`, `mEtCapacityUtil`, `mEtInstallDate`, `sdf`, `mLocationClient`, `mTimezone` and `list`, so that should be fine. In the anonymous `OnClickListener`, `dialog` also cannot clash with the outer `builder`.

No other code should need to change. All the renamed names are local to their method or callback, so nothing outside the file can refer to them. Nothing in the class should need updating either, other than the usages that go along with each rename.

Since behaviour must be identical, the main check is that the project compiles, which catches any shadowing conflict. If I add tests, they should fix the values that could break if a rename went wrong. The rounding step should still turn "12,345" into "12.35" and 5 into "5.0". Picking each currency should set the matching `moneyTypes` entry. The calendar should format the tapped year, month and day. Each status code from "200" to "701" should still show its own toast. The three location options should still start their own flows, with request codes 102 and 103 for the map and manual entry.